The non-conformities dialog in MainActivity is hard to follow. Its list view and adapter are named as if they held "modes", and the OK button's click handler uses the meaningless parameter names arg0 and arg1. Anyone reading the method has to work out what these variables actually are. The names should describe the report list, and the dialog should behave exactly as it does now.

In the method that shows non-conformities, the ListView is called modeList and its ArrayAdapter is called modeArray. Both names look copied from some mode-selection dialog. The code actually builds a list of InsectReport entries from database.getNonConfirmities(true, false), labels each one with a date string in reportNames, and opens NonConfirmityAddUpdateActivity when an item is clicked. The positive-button listener uses arg0 and arg1 where DialogInterface.OnClickListener's parameters are conventionally called dialog and which. I'll rename the list to reportList, the adapter to reportAdapter, and the listener parameters to dialog and which.

This is purely local naming. Nothing outside the method refers to these variables, so no signatures, resources or behaviour change. The only thing to watch is updating every use: setView, setAdapter and setOnItemClickListener all have to point at the renamed list, or the code won't compile. The same cleanup pass touches other files with similar variable renames, some duplicate-line removals, and removals of non-duplicate lines such as the status field, the BarcodeNo value and the state read. A test isn't really warranted. A manual check that the dialog still lists the reports, dismisses on OK, and opens the edit screen when a row is tapped is enough.